The cart wrapper class exposes three price-panel accessors spelled with a typo: getTotalpriceLaout1, getTotalpriceLaout2 and getTotalpriceLaout3, backed by fields with the same misspelling. Anyone looking for the "layout" getters by name has trouble finding them, and the typo sits oddly beside the correctly spelled getters around it. The spelling should be fixed so the getters read getTotalpriceLayout1 through getTotalpriceLayout3. Callers must use these names. Nothing else should change: each getter keeps returning the same panel, looked up lazily from the same view id.

Right now ShopCarWrapper holds three RelativeLayout fields, totalpriceLaout1, totalpriceLaout2 and totalpriceLaout3. Each one is filled lazily by a public getter of the same misspelled name. The getter calls view.findViewById on R.id.totalprice1, totalprice2 or totalprice3 the first time and returns the cached reference after that. The only problem is the "Laout" spelling. It is plain noise, and it makes the accessors hard to find. The doc comment above the first getter also uses the misspelled field name when it explains how field numbers map to ids.

I am renaming both the fields and the getters to the "Layout" spelling and fixing the doc comment to match. I could rename only the public getters and leave the private fields alone, since callers never see them. I don't want to, because the getter and field names would then differ and the same confusion would stay inside the class. I am also leaving totalprice4 and getTotalPriceLayout4 as they are. That name mismatch is already documented in the comment, and renaming it belongs in a separate change. The body of each getter keeps the same null check, cast and id, so behaviour does not change.

The real risk is callers. Every call to getTotalpriceLaout1, 2 or 3 elsewhere in the project, probably in the cart adapter or activity, has to move to the new names or the build breaks. I will search the whole project for "Laout" to catch them, including any reflection or string-based use, though there is probably none. A Java compile catches any direct call still using the old names, but not reflection or string-based use. A small test could check that each renamed getter still returns the view for its id and returns the same instance on a second call, which confirms the lazy caching is unchanged.